When a match's sport name matches none of the known sport types, buildSportKey returns an empty string. Every unknown sport therefore shares one blank key and gets lumped into a single group. Each unrecognized sport should keep its own group, ordered after the known ones.

Today buildSportKey starts fullSportKey as an empty string and loops over sportTypes. A match on name fills in the index, a separator and the name, and soccer and eFootball always go to index 0. When nothing matches, the empty default comes back unchanged. Any grouping or sorting on that key then sees identical keys for, say, two different new sports, so they merge into one nameless bucket. The fix is in that default. I want it shaped like a real key: sportTypes.size() as the index, then the same "\u2324" separator, then the sport name. That puts unknown sports after every known index while keeping them apart from one another.

I prefer this to handling the empty string in whatever consumes the key, because the fallback then follows the same format every consumer already parses. The doc comment has to change too, since it promises an empty string. Callers that check for an empty result probably need a look.

A test should check three things. Two different unknown names give different keys, both starting with sportTypes.size(). Known sports still get their own index. Soccer and eFootball still give index 0.